The drawing method of the pressure gauge view is hard to read and maintain. Its locals have generic, numbered names such as rectF, rectF2, rectF22, paint, paint1, paint2, textPaint2, textPaint3 and startAngle2, which say nothing about which part of the dial they draw. The misleadingly named sunsetPaint only casts a rim shadow. One local also shadows the startAngle field, and a comment has to warn about it. Please give these locals names that describe their role in the dial, and keep the rendered output exactly the same.

Today onDraw builds the whole dial from locals whose names do not tell the parts apart. It first draws the track and the gradient progress arc in rectF. It then fills the white inner area in rectF22 with a shadowed paint called paint, and draws the ticks with paint1. The value labels 500 to 1500 use rectF3 and textPaint2, the three band labels use rectF4 and textPaint3, and the coloured bands use paint2. The last step is a transparent stroke that exists only to cast a shadow along rectF2, and its paint is called sunsetPaint. To follow any of this you have to trace each declaration back, and two near-identical rects, rectF2 and rectF22, make that easy to get wrong.

The worst case is the label angle. A local float startAngle starting at 126 shadows the startAngle field. The comment above it says so. The track drawArc earlier in the method still reads the field, because the local is declared later, so the current behaviour is correct. It is still fragile: if anyone moves code below that declaration, the code silently switches to the local. Giving the local its own name, valueLabelAngle, removes the shadowing entirely, and the warning in the comment can go.

I am choosing names by role. The rects become trackRect, innerFillRect, shadowRimRect, valueLabelRect and bandLabelRect. The paints become innerFillPaint, tickPaint, valueLabelPaint, bandLabelPaint, bandPaint and rimShadowPaint, and startAngle2 becomes bandLabelAngle. The existing textPaint, arcPaint, radius and textRadius already read well, so I leave them alone. I considered collapsing the duplicated label paints into one, or hoisting the paint allocations out of onDraw. Both would also be reasonable improvements, but they change structure rather than names. I want this step to be provably behaviour-neutral, so it stays a pure rename.

The only places that need more than a mechanical rename are the comments. The comment on the rim shadow explains that its rect is inset by half the stroke width, so that the outer edge lies on rectF2. That reference has to become shadowRimRect. The label-angle comment loses its sentence about shadowing but keeps the explanation of the 48° arcs centred on the major ticks. The chained ternary for the band label strings and the drawTextOnPath calls stay as they are; only the paint arguments are renamed. progressOvalRect is already declared and never used, and I leave it untouched in this pass.

Edge cases are mostly about not changing semantics by accident. Each renamed local is assigned the same values as before, in the same order. The track drawArc must keep reading the field startAngle, and the progress arc must keep using the same rect as the track. The stroke-cap changes between the three band arcs must stay in sequence, because bandPaint carries state from one draw call to the next. No other file references these locals, since they are method-scoped, so nothing else needs to change.

For verification, a rendering comparison is the right test. Draw the view at a fixed size and density with a fixed pointer sweep, and compare the bitmap before and after. It should be pixel-identical. That comparison pins down that the field startAngle still drives the track, that the value labels still land on the six major ticks, and that the rim shadow still hugs the inner rim.